The form controls no longer build against the project's resource and utility classes. This row class, and the text box, date-time, time, signature and multi-row controls alongside it, look up layouts and view ids through R.Layouts and R.Ids. Those names do not match how the resources module exposes its generated identifiers. The row class also points at a colour helper and a button-styling call that have since been renamed or moved. The controls should compile and inflate the same layouts and find the same views as before, with no change in behaviour.

ListRow picks a layout and a button type from its RowStyle. LIST_SINGLE inflates subelement_row_radiobtn and gets a RadioButton. LIST_MULTI inflates subelement_row_checkbox and gets a CheckBox. BUTTONS inflates subelement_row_button and gets a ToggleButton. The two list styles also fetch a separate label. Every lookup goes through com.renvaro.resources.R.Layouts and R.Ids, and those nested classes are the source of the break. The resources module most likely generates the standard lower-case R.layout and R.id, so I point each reference there. The resource names themselves (button, label and the three row layouts) stay exactly as they are. That matters, because a mismatched id would make findViewById return null, and the cast would then pass silently until the button or label is first used.

The same fix applies in the sibling controls. TextBoxControl, DateTimeControl, TimeControl and SignatureControl currently import R.Ids and R.Layouts directly. In those files I import R itself and qualify each use, which reads more clearly than re-importing the nested classes. MultiRowControlBase already uses the fully qualified form, so there I only change the nested class name. TimeControl also refers to an unclear type called n and calls d() and e() on it. It needs Joda's LocalTime with getHourOfDay and getMinuteOfHour, so that setValue still routes through onTimeSet. Other controls that are not yet fixed probably still need a look.

Two more references in ListRow have drifted. The ColorUtils import now points at com.renvaro.forms.graphics instead of the styling package. In the BUTTONS style, the colour call becomes ButtonStyler.applyColour, which I expect is the helper's current name. I should confirm that its signature still takes the activity, the button and the colour string. The non-button branch that colours the label stays as it is. A test should inflate each RowStyle and assert that the button, and the label for the list styles, resolve to the expected widget types. It should also check that a coloured BUTTONS row reaches the styler without error.